The check-in calendar screen is hard to read because its names say nothing about what they hold. The shared sign-in date store is kept in a field called `dcdpl`, and the month filter takes its record list as `rt`. This makes the calendar setup and refresh logic harder to follow and review. Neighbouring classes have the same problem with names like `arg1`, `cateId2` and `intent2`. The names should describe their contents, and the screen should behave exactly as it does today.

`CheckInActivity` keeps a reference to the `SignInDateStore` singleton in a field named `dcdpl`. `setupCalendar` fetches it with `getInstance`, clears it, and sets an empty date list. `refreshCalendar` clears it again and fills it with the output of `filterThisMonth(signInRecords)`. That helper walks a list parameter called `rt` and keeps the entries whose string starts with the current year, a dash and the one-based month. The logic is fine, but `dcdpl` and `rt` hide what they are. I want to rename them to `dateStore` and `records`, in line with the wider naming cleanup in sibling classes. Those classes get `view`/`position`, `cateId` and `button` in place of `arg1`/`arg2`, `cateId2` and `buttonOk`.

This is a pure rename. Every use of the field sits inside this class: the assignment and `clear`/`setDates` calls in `setupCalendar`, and the `clear`/`setDates` calls in `refreshCalendar`. The field is private, so nothing outside can reference it. `filterThisMonth` is private too, so renaming its parameter touches no callers. I'll keep the existing comments as they are, including the one on the filter that records its prefix-matching quirk: no zero padding, and October's "2024-10" also matching January's "2024-1". Fixing that would change behaviour, and this is only about naming.

Nothing else has to change beyond the sibling renames. For checking, the project should still compile. The calendar should still clear the shared store before populating it, and should still show only the records `filterThisMonth` returned before. If there is a test, it should feed a list of date strings through the filter and assert the same subset comes back as before.